Two steps of the sign-up guide misbehave. On the tag step, tapping a tag leaves it looking unchecked, because the checked and unchecked markers show the wrong way round. On the scene step, picking any scenario other than the "love" one records scenario 1, whatever was tapped: with scenarios 1, 2 and 3, picking the third records 1. A user's choices should be both shown and recorded as picked. The guide tests should also cover both steps.

In EmotionListAdapter.convert, setGone(R.id.viewChecked, item.isChecked) hides the checked marker exactly when the item is checked, and the unchecked marker is handled the same inverted way. Swapping the two conditions fixes it, and the text colour line is already right. In GuideScenesFragment, the check listener sets scenarioId to 2 for R.id.rb_scene2 and to 1 for every other button, so any third scenario collapses into 1. The comment there even describes this.

I could give every radio button a view id derived from its scenario id. That could clash with other view ids, though, and the check listener already depends on rb_scene2's fixed id. Reading the position instead is simpler: the buttons are added in list order, so list[group.indexOfChild(group.findViewById(i))].id returns the right scenario. I keep the rb_scene2 branch as it is and update the comment to match.

For LoginGuideActivityTest, in the existing tag flow I record the adapter position of the first child before clicking it. I then idle until the view holder at that position shows viewChecked as VISIBLE, because the adapter rebinds asynchronously. I also add a new test that seeds getScenarioList with ids 1, 2 and 3, picks the male option, advances two steps and presses the third child of rgScene. After advancing once more, it asserts that the tag fragment's "arg_param_item_id" map has scenarioId 3. That pins down the value, which the old code would have reported as 1.